When a song update arrives after the Style 3 song page's view has been destroyed, the updater crashes while setting the shuffle button's visibility. That late update should be ignored quietly rather than crash the app. The similar song-page handlers should get the same fix.

In Style3UiUpdater, the block before the shuffle-button code already checks whether fragment.binding is null. The shuffle-button code then runs anyway and force-unwraps binding with !!. It sets the button to VISIBLE when song.isSong and to INVISIBLE otherwise. If the fragment's view is already gone, binding is null and the !! throws. This is probably triggered by a late callback arriving after onDestroyView. I could move the visibility code inside the earlier null check, but that would change how the code is laid out. Switching to safe calls on binding and shuffleButton is smaller and keeps the same behavior when the view exists, including INVISIBLE keeping its layout space.

The comment has to be updated so it no longer says this code throws. SongStyle1Callback (resumeAndPause) and SongStyle5ProHandler have the same pattern. The Style5 handler needs a nullable cast. A test should send a song update after the view is destroyed and expect no crash. With a live view, it should still see VISIBLE for songs and INVISIBLE for non-songs.